The app's Robolectric tests leak static state from one test into the next. The shared voice player, the SNS task and VoiceRecorder's reply folders all outlive a test and stay bound to the previous test's application. Every test class also repeats its own intro-to-main launch and its own stub-server setup. I want each test to start from a clean app, with one common way to open the main screen and to start and stop the guide server, so tests stop depending on the order they run in.

Right now each test class calls AppDriver.releasePlayer in its @After. MapTabTest and ListeningTest also call it in @Before, because another class may have left a player bound to its own application. That only covers the voice player. ReplyTest has to reflect into VoiceRecorder and null out mReplyRoot and mReplyTempRoot. The SNS task, which the driver's new comment names, is probably left in a static as well. Every class also launches IntroActivity and waits for AlipayMainActivity with runUntil(…, 100). PurchaseTest and ReplyTest each build a GuideServer on the stub data and set and restore the paopao.server property by hand.

I'll widen releasePlayer into a resetApp that clears the player, the SNS task and the reply folders. It throws Exception because it uses reflection. Every @After then calls resetApp, and the defensive @Before release can go. ListeningTest's mid-test restart uses resetApp too. openMain takes over the launch-and-wait sequence. startServer and stopServer take over starting the server and setting and restoring paopao.server. Each test should then pass in any order, for example MapTab after Reply.